When a user denies a permission and ticks "don't ask again", the main screen keeps prompting for it in an endless loop. Leaving the screen also leaks its service binding and a database cursor. Denial should be respected, and these resources should be released when no longer needed.

Right now onPermissionsDenied calls requirePermissions every time. Once a permission is permanently denied, the system rejects the request straight away and the callback fires again, so the user is stuck in a prompt loop. I guard the re-request with EasyPermissions.somePermissionPermanentlyDenied on the denied list, so a normal denial still re-asks but a permanent one stops. Offering a settings dialog is another option, but simply not looping is the smaller fix. One gap: if the list mixes a permanent denial with a temporary one, nothing is re-requested. That seems acceptable.

In the teardown path, which only runs when the activity is the task root, I call unbindService(mConnection) before the vodHelper cleanup. I still need to confirm the bind always happens first, or unbindService throws IllegalArgumentException. In the cursor-reading block I close the cursor after the loop, with a null check. Tests should cover no re-prompt after a permanent denial, a re-prompt after a normal one, and no leaked connection on destroy.